In the article detail screen, the local variables holding the login-prompt dialog and the share dialog are both called `indicatorsFragment`. That name says nothing about what they are and misleads anyone reading the click handling. Rename them so each name matches its dialog. Behaviour stays exactly the same.

In the click handler, when the user is not logged in, the code builds an `UnLoginFragment` and shows it with the tag "fragment_tips". In `showShareDialog`, it builds a `ShareCallbackFragment` and shows it with the tag "fragment_share". Both locals are named `indicatorsFragment`, which was probably copied from some unrelated indicators screen. The name suggests the wrong purpose and makes the two branches look alike when they are not. I'll rename them `loginDialog` and `shareDialog`. Each is a DialogFragment that gets shown, so "dialog" describes it better than "fragment".

This is a purely local rename. The fragment classes, the `FragmentManager` usage and the tag strings stay the same, so any lookup by "fragment_tips" or "fragment_share" elsewhere keeps working. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour is the check: the unlogged share tap still shows the login prompt, and the logged-in path still opens the share dialog.